Several things on the cloud main screen misbehave. Opening and closing the side drawer without choosing anything reloads the current screen. The cloud warning in the drawer header stays as it was drawn at login, even when the logged iPlace's cloud status changes. Resuming the screen waits for the store's version check, so a slow store freezes it. The notification switch in settings can stay disabled or show the wrong state when the cloud refuses or cannot be reached. With the iPlace's stored row gone, refresh crashes. All of these should be fixed and covered by screen tests.

Most of the fixes belong in the activity and the settings fragment. This test class has to pin each one down as the user sees it. The drawer listener's onDrawerClosed currently calls setFragment with the last stored id every time the drawer closes. Closing it with no new choice therefore swaps in a fresh fragment. I will track whether onNavigationItemSelected actually stored a new id, and only swap when it did. The test opens and closes the drawer, then animates and advances, and checks with assertSame that the container still holds the same fragment instance. An equal title would not be enough, because a reload gives the same title.

For the header warning, the NOTIFICATION_UPDATE branch of the receiver redraws from iplaceConnected. That object is the one handed over at login and is never reread, so a status change stored later never shows. The receiver should reread the row by UUID and keep the old object if the row is gone. The test sends a status push and expects the warning to appear. It then saves the iPlace's second address as the fastest URL, broadcasts FASTEST_PING_UPDATED, and expects the warning to go away. That covers the warning going both ways.

The version check probably blocks today: the activity waits on the store task and catches ExecutionException. I want it fully asynchronous, with the offer dialog shown when the answer arrives. That changes the timing the tests rely on. openOnlineIplace can no longer just idle the looper; it has to wait for the offer dialog. The existing "not again the same day" steps need a short settle after each resume so a late dialog would be caught. To pin the non-blocking part, I will override the AsyncTask executor with a thread that holds the task on a latch for at most 5 seconds. After resume returns, the old offer must still be the latest dialog. Once the latch is released, a new, showing dialog must appear.

The push switch in SettingsFragment has two gaps. When the cloud answers but refuses or sends nothing usable, successful falls through, and the switch stays disabled for good. Failure resets the switch to loggedPlace.getKeepBackground(). That is wrong when the tap came from a different value, and it throws when loggedPlace is null. Setting the switch back also fires the listener again, which sends a second request. So a refusal should go through fail. fail should restore the value from before the tap, calling setChecked while the switch is still disabled. The listener then ignores changes made while the switch is disabled, and the switch is enabled only afterwards.

Two tests cover this. In the first, the cloud stops sharing the iPlace; a tap must leave the switch checked and enabled, and pushActivated must still be true. In the second, the iPlace row is deleted before settings open. Refresh must do nothing, so loggedPlace needs a null check there. With the stubs stopped through the runnable stored under the "nacexa.stubs.stop" property, a tap must end with the switch enabled and unchecked.

Elsewhere, the server list setup should hide all rows and "show more" before filling them, so a shorter list leaves no stale rows. Notification channel importance gets its own check in StartTest.